Robolectric tests that use the MMKV shadow leak state between tests. Resetting the shadow clears the stored values and cached token and user id, but the app's preferences store keeps its cached singleton. Later tests then see stale preferences instead of a fresh install. Each test should start clean.

ShadowMMKV.reset() clears VALUES, drops defaultInstance, and uses ReflectionHelpers to null out the static fields StorageConfig uses to cache userToken and pendingUserToken, and to set userGuid back to -1. The aim is to make each test look like a fresh install. AppPreferences probably holds a static singleton named "instance" that wraps an MMKV instance, or caches values read from one. Because reset() leaves that singleton alone, it keeps pointing at the old defaultInstance or at stale data after VALUES is cleared. So the fresh-install state is only partly restored.

The smallest fix sits right beside the existing StorageConfig resets: null out AppPreferences' static "instance" field the same way. That avoids adding a test-only reset method to production code. I still need to confirm the field name is exactly "instance" and that getInstance() rebuilds it lazily. Otherwise reflection fails at runtime or the next test gets a null. A test should write a preference, call reset(), and then check that AppPreferences returns defaults.